When a saved playlist file exists but cannot be read, a load still reports the status LOADING instead of ERROR_LOADING. A cancelled expansion also carries on past its cancel report, and AudioService is told about the list before expansion instead of the expanded one. Callers need accurate statuses and the new list.

Right now the load helper calls loader.load and returns null on either a cancel or a failure without setting a status. The caller's LOADING stays in place, and onHandleIntent cannot tell an unreadable file from a cancel. I will set ERROR_LOADING only when loader.hasFailed(). A cancel leaves LOADING alone so that onHandleIntent still reports it as cancelled. The alternative is to have onHandleIntent inspect the loader itself, but the helper is where the loader's outcome is known.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else. The code after it probably still runs and can overwrite that status. I will return right there.

The success branch passes source to AudioService.onPlaylistExpanded, so AudioService gets the old list. It should get playlist. The sibling managers and the AudioService parameter name and doc get the same fixes.

A test should write a non-playlist file, send LOAD, and expect ERROR_LOADING as the STATUS on PLAYLIST_NOT_LOADED.